List screens never pick up battery level changes while power-saving mode is active. They start and bind the power mode service but stay deaf to battery updates, so the power mode can go stale until the user leaves the list. List screens should follow battery changes the way the rest of the app is meant to.

In BaseListActivity's setup path, the block that starts the power service, sends SavePower.MSG_START to the handler and calls bindService with serviceConnection never subscribes to any broadcast. screenReceiver is already a field here, but nothing in this path registers it for Intent.ACTION_BATTERY_CHANGED. Binding the service alone does not deliver battery state to the activity, so list screens cannot react as the charge changes. The simplest fix is to register screenReceiver for ACTION_BATTERY_CHANGED right after the bind, inside the same block. That way the listening starts and stops under the same conditions as the bind, and I don't need a second receiver or a new code path.

Because ACTION_BATTERY_CHANGED is sticky, the receiver fires at once with the current level, so screenReceiver has to cope with that first delivery. I still need to check that screenReceiver actually handles this action. I also need to check that onPause or onDestroy unregisters it under the same flag that undoes the bind. Otherwise it leaks, or an unregister call on an activity that never registered throws. The comment in BaseActivity about isbind gets reworded at the same time. A test should confirm that battery broadcasts reach a list screen while it is bound, and that none arrive after it pauses.